Our layout-emitting composables create and configure their layout nodes using the node factory and node setters, but those are reached through theme-style constants: a "default brush" builds each node, and "body", "subtitle", "caption", "spacing" and "title" style fields stand for the measure-policy, local-map, key-hash, deactivation and modifier setters. Anyone reading or changing this code is misled, and the factory is typed as a marker rather than a function. Every place that emits a layout node should take the factory and setters from names that say what they do, with accurate types, and rendering must not change.

In this card content, every layout node (the 56-unit icon box, the card column, the header row, the 44-unit icon tile, the text column, the signals column and each signal row) follows the same steps. It reads the composite key hash and the current composition locals and folds the modifier. It then takes a factory and calls startReusableNode. When the composer is inserting it calls createNode with that factory, and otherwise it calls useNode. Five updater calls follow: NodeUpdater.set with the policy, set with the local map, setKeyHash (or ComposeUtils.setTwoNodes, which covers the key hash and init together), init, and set with the folded modifier. Today the factory is ThemeDefaults.defaultBrush, declared as a Marker, and the five setter keys are ThemeDefaults.bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle.

None of these has anything to do with theming. Each value is passed in a specific role: the value given to createNode builds the node, and the one paired with boxPolicy, cardColumn, headerRow or signalRow applies a measure policy. The one paired with currentCompositionLocalMap applies locals, the one given to setKeyHash stores the compositeKeyHash, and the one given to init runs on deactivation. The one paired with foldIn sets the modifier. The names hide these roles, and the declared type hides the fact that the factory is a zero-argument function. The same field is typed Marker here and Marker2 in other emitters, which shows how unclear it is.

I want a small holder whose members are named for their roles: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The factory local should be typed kotlin.jvm.functions.Function0. I could rename the fields in place on ThemeDefaults, but that would leave layout-node plumbing inside a theme class. A separate holder keeps the two concerns apart and gives every emitter one obvious place to look. I will leave the Defaults.INSTANCE.getClass() calls as they are, because they only touch Defaults and moving them is outside this task.

The setter order has to stay exactly as it is: policy, locals, key hash, init, modifier. The comment in this class says this order holds for every node, and the emitters in other files follow it too. I will only swap the references and change no argument, including the 24- and 14-unit icon sizes, the 12-unit spacing and the 2-unit top padding. The setTwoNodes paths need the key-hash and deactivation members in the same positions the caption and spacing fields held. I also need to confirm that createNode accepts a Function0, so the new local type compiles without a cast.

Other emitters need the same swap. ComposeLambda and PlaylistScreenContent use startNode and reconcile instead of init. ArtistAlbumsComposable uses a plain set for the key hash and Updater.initAlignment. Each of these must map to the matching new member. After that I still need to check whether anything else reads the old ThemeDefaults fields before deciding whether they can go.

A test should compose this card, once with signals and once without, and check that the node tree has the same structure: icon box, column, header row, tile, text column, and the signals column with one row per signal. It should also recompose with a changed signal count, so that the reuse path through useNode and the GroupCloser-managed loop group is exercised. Modifiers and measure policies must still reach their nodes, with sizes and padding unchanged.